In the private chat's gift panel, switching to the package (bag) tab does not show the user's bag gifts properly. The bag loads, but its tiles do not come up at a usable size, so the user cannot see or pick the gifts they already own. The regular gift wall tab looks fine. The package tab should show each bag gift as a visible tile of real, non-zero size, the same way the gift wall does. There should also be a test that opens the panel from a chat, switches to the package tab and checks this.

When the package tab is selected, GiftWallSliderPackersView builds a PackersWallSliderContainer through its Builder. It sets a width from the screen and a padding from the delegate builder, but it never gives a card height. Inside the container, the pager's layout height is always overwritten with style.height; only the top margin is converted from dp. If no height was ever supplied, style.height probably stays at 0. The pager is then forced to zero height, so the bag tiles inside it lay out with no height and never really show. ScoreWallSliderContainer has the same pattern with sizeInfo.value0, and the same comment says the pager and the empty view share that height.

I am fixing this in two places. First, the packers view has a natural card height to hand over: the layout params height of its own giftWallSliderViewPager. I can pass that through setCardHeight so the bag pager matches the wall's slider. Second, each container should treat a non-positive height as "none given" and keep the height already in the pager's layout, using that as the card height. The other way would be to have every caller always pass a height. But the containers would still silently collapse whenever a caller forgets, so the fallback belongs in the containers themselves. I apply it to both PackersWallSliderContainer and ScoreWallSliderContainer to keep them consistent. Because the fallback writes back into style.height or sizeInfo.value0, any later use of that value, such as the empty view's height, gets the same number. I still want to check where else those fields are read.

There is an edge case. If the layout height itself is a special value such as wrap or match content, it is negative and passes through unchanged as the pager's height, which is what the layout asked for anyway. I also need to check that the slider view pager's layout params are already set at the point where the builder runs. They probably are, since the view looks it up with findViewById during its own setup.

For the test, the existing panelShowsTilesAndBalance test has its whole setup inline. I pull out the work of opening a private chat and tapping the gift button into a helper that returns gift_view. I also add a stubbed "/api/bubble/bag" answer holding two items, bear and ring, so both tests share one server setup. The new test waits for the balance "88" so the panel is ready, then clicks packers_present_llyt. Next it waits until "ring" is shown and a tile for it can be found. A small recursive search finds the txt_gift_name TextView with that text and climbs up to the child of its RecyclerView.

The test should pin down that this tile is shown and has a width and height greater than zero, because the zero height is exactly the failure. Checking only for the text would miss it, since the text exists in the tree even when its pager has collapsed.